The home tab's house list sometimes misbehaves after a refresh or load. The adapter can be out of step with its data, which leads to ListView errors or stale rows. The list's contents should change only when the UI updates, so the home list stays reliable and predictable.

Right now the background callback parses `response.listData(HouseInfo.class)` and then clears and refills `mList`. That callback appears to run on a worker thread. The UI callback, `doInUI`, later stops the refresh, calls `listAdapter.updateList(mList)` and works out `havaMore` by comparing `mList.size() >= PAGE_SIZE`. The adapter is backed by that same `mList`, so between the worker's mutation and the UI update, the ListView can read a list whose size no longer matches what the adapter last reported. Android treats that as an error, and in the best case the list just shows inconsistent rows.

The fix is to move the parse, clear and addAll into `doInUI`, inside its `response.success` branch, just before `updateList`. The worker side keeps only the log line. Parsing is cheap next to the network call. Another option is a copy made on the worker thread and swapped in, but that adds state the code doesn't need. Any other paths that mutate `mList` off the main thread still need a look. A test should load the home tab and check the names and count shown through the adapter, including the load-more path.